When the playback screen is stopped, for example sent to the background, the RTMP watch-session updates keep going to the server until the fragment is destroyed. Updates should stop while the screen is stopped. When it comes back they should resume on their usual schedule, so the server sees no activity from a screen that is not visible.

Right now PlaybackVideoFragment's onStop ends the watch session and stops the media player, but it leaves the polling runnable on the handler. The onDestroy comment says it plainly: polling is cancelled only in onDestroy and on a 400 update reply, and it keeps running between onStop and onDestroy. I'll have onStop remove the runnable from the handler too. I'll keep the removal in onDestroy as a second guard and reword its comment. Putting this in onPause instead would also stop updates for a screen that is only partly covered, and stop is the real "no longer visible" point. I still need to check that the restart/resume path posts the runnable again, so a return to the screen does not leave polling dead.

The test plays RTMP, waits for the watch call, then pauses and stops. It advances the screen's clock by 30 seconds and asserts that the count of "update_watch_session" calls stays the same. Then it restarts and resumes, advances 10 seconds, and expects exactly two more updates: the first one and one loop later. That pins both the cancellation and a single resumed loop rather than duplicated ones.